The position search screen's click listener for the input box depends on an unclear reference-holder type (`f.l.b.ha.h_2`, read through field `a`). Across the screen, the listeners and the activity should use the ordinary Kotlin runtime reference holder and readable library names. That way the search flow can be built, read and tested against real library APIs.

Today `PositionSearchInputClickListener` keeps the captured editable in an `ha.h_2` object from `f.l.b` and reads it through field `a`. On click it hides the summary panel, saves the text as history and starts a search. It uses `String.valueOf` on the editable, so a null editable becomes the text "null" instead of throwing. The holder type's meaning is unclear. The activity that builds these listeners is moving to `kotlin.jvm.internal.Ref`, and I think the captured variable is probably a `Ref.ObjectRef`, so this constructor has to accept that type or the two won't match. I'll switch the field and constructor to `Ref.ObjectRef` and read `element`. The click behaviour stays exactly the same.

The history and hot-tag listeners get the same swap. The editor listener moves to `saveSearchHistory`/`startSearch`. I still need to check where the activity constructs this listener and passes the ref. A test should pin down that tapping the input-cover action hides the summary, records the typed text in history and runs a search with that keyword.